The view-binding classes, ItemRvViewallBinding among them, resolve their child views through an unclear helper, `c.a`, using `a.m(rootView, id)`. Nobody can tell what that helper does. The binding code should rely on the standard, documented AndroidX lookup so it is readable and maintainable.

Right now `bind` in ItemRvViewallBinding looks up three views in order: `riv_viewallimage`, `tv_date` and `tv_viewall_tittle`. Each call goes through `a.m(rootView, id)` from the `c.a` import. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the resource that failed. The name `a.m` says nothing about its contract. It is probably a child-view finder, but nothing in the code confirms that. I want the clearly named AndroidX equivalent, `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. That lets the null checks and casts stay exactly as they are.

I will not rewrite these as plain `findViewById` calls. Doing so would break the shared pattern the other binding classes follow. The same swap is needed in every binding that imports `c.a`: the video, child-category, see-all, font, colour and dialog bindings, plus any others that still use it. The project also needs to depend on the viewbinding library; that still needs a look. A test should confirm that binding a layout missing `tv_date` still reports that id, and that binding a complete layout still returns all three views.